On the second reject screen for basic standard QB items, two things go wrong. Returning from the next step with no result data can crash the screen. The end-date picker also decides whether to preselect the far-future default by looking at the wrong date field. Returning should be safe, and the end picker should use the record's own end date.

In onActivityResult, the check is only requestCode == 0 and resultCode == 0. Then it calls data.getSerializableExtra("item"). The comment notes that result code 0 is also Activity.RESULT_CANCELED. So if the next step is cancelled or backed out of, data is probably null and this dereference throws. I'll add a null check on data so rejectData keeps its current value in that case. I won't change the result code convention, since the next step presumably depends on it and I still need to confirm that.

In the date picker, the isEnd branch compares getIssueDate() against the "2999-12-12" sentinel. That looks like a copy slip. The end date should be judged by getLoseDate(). I'll switch the comparison to getLoseDate(). The 2099-02-01 preselect and the else branch stay as they are. A null loseDate would still throw inside the surrounding try, which I need to check. Tests should cover returning with null data and opening the end picker when loseDate is the sentinel but issueDate is not.